On the NFC-e thermal receipt, the item table (header row and each item row with code, description, quantity, unit, unit price and total) prints without proper column widths. Items should line up in fixed columns across the full 62-character line width used by the separator, so the receipt is readable.

Right now both the bold header row and every item row are built with `new ThermicTextRow(new int[] {}, ...)`. An empty width array is passed alongside six values. Probably that means no width is assigned per column, so values are either packed together or not laid out in columns at all. The fix is to give each of the six fields a real width. I want the widths to add up to the length of SEPARATOR, which is 62 dashes, so the table fills exactly the printed line: 8 for code, 22 for description, 6 for quantity, 4 for unit, and 11 each for the two values.

I am defining these widths once as a static constant instead of writing two inline arrays. That way the header and the item rows can never drift apart. The header currently passes six empty strings, so it still prints blank cells. How ThermicTextRow truncates or pads values longer than their column (for example long normalized descriptions) still needs a look. A test should check that a rendered row is 62 characters wide and that the fields start at the expected offsets.